The view-binding classes override and call base-class methods with single-letter names: l, i, e, h, k, m and n. A reader cannot tell what each one does without digging into the base class. We want these bindings, starting with the app-bar binding, to use descriptive names that say what each hook does: field-change handling, invalidation, executing bindings, checking for pending bindings, mapping the view tree, requesting a rebind and tagging the root. Behaviour must stay exactly the same.

Today AppBarBinding3 overrides l, i, e and h. Its constructor calls k(root, 12, null, idToIndex) to get the bindings array, then n(root), then i(). i sets dirtyFlags to 1 and calls m. e clears dirtyFlags to 0. h reports true while dirtyFlags is non-zero. From that I read l as the field-change hook, which always returns false here. I read i as invalidateAll, e as executeBindings, h as hasPendingBindings, k as mapBindings, m as requestRebind and n as setRootTag. The renamed base hooks also change shape. The field-change hook takes (localFieldId, Object, bindingIndex) instead of (localFieldId, bindingIndex, Object). mapBindings gains a leading argument, and I pass null for it. These signatures come from SimpleBaseBinding2, RowBaseBinding and ViewTargetBinding, so those bases probably rename together. Every subclass, including ImageTextBinding2, ConstraintToolbarBinding, TwoTextBinding2, ScrollEditBinding and LinearTextBinding, has to follow, or its @Override stops compiling.

I rename rather than add descriptive wrappers, because wrappers would leave both names alive and keep the confusion. I also update the constructor comment, which refers to h() and e(), so it names the new methods. The logic stays the same. The array size is still 12, the casts on bindings[9], bindings[5], bindings[2] and bindings[1] are unchanged, and the root is still tagged before invalidateAll. A test should construct the binding and check that hasPendingBindings is true. It should then call executeBindings and check that it becomes false, and check that invalidateAll makes it true again.